The spreadsheet tab bar classes declare their parameters with placeholder names like a0, a1 and a2. A reader cannot tell what the layout, activity, app, tab name, sheet index or enabled flag arguments mean. These parameters should have names that describe them, so the API reads clearly.

SpreadsheetTabBar is a set of empty stubs. Its constructor takes a RelativeLayout, an Activity and a MainApp. It also has addTab(String), refreshTab(Object) and setTabsEnabled(Boolean). Every parameter is named a0, a1 or a2. The bodies are empty, so only the declarations carry meaning. I'm naming them layout, activity, app, name, sheetIndex and enabled. Calling refreshTab's Object "sheetIndex" is my inference from how the bar is used. Its type stays Object, so the name only documents intent.

The same cleanup runs across the sibling classes in this package: SheetTabBarHandler, SheetRenameDialog, MaxListView, SelectRange and others. Keeping names consistent there matters, for example "name" for sheet names and "activity" for the Activity. Parameter names are not part of a Java method's signature, so callers and overrides need no edits. No signatures, types or behaviour change. A compile check is enough, and there is no new behaviour to test.